The news list tests cover single items rendering, but nothing checks the news home screen as a user meets it. Opening the news home inside the activity shell should show its tabs (for example 要闻) and load items. Tapping an item should open that article's page in the in-app browser with the article's URL. Without a test, a break in this journey can go unnoticed.

The existing NewsListTest checks that a news list settles and shows an item's title. It never opens NewsHomePage as a root page, and it never follows a tap. I want a Robolectric test that launches cn.galvizo.acg.uibase.ActivityShell with the ROOT_PAGE_INTENT extra naming NewsHomePage. It should wait until the fake server's first headline, "券商获资金净流入（热点 1）", appears, and check that the 要闻 tab label is on screen.

The title text view probably is not the clickable view, so I walk up its parents until I reach one with click listeners and click that. Clicking a parent this way keeps the test from depending on how the row layout is built. I clear the application's started-activity queue first, so that only the intent from the click is read. The test should pin down two things: the started component is cn.galvizo.acg.act.browser.BrowserAct, and its intent_key_url extra is the static article page for id n001. If the item opens the browser from an activity context instead, the intent might not reach the application's queue, and that still needs checking.